The earn-money roll-word model, which holds a logo image and a roll word, is still written against the RPC library's old observer, model, converter and RPC-object types. Other models are moving to the library's current set in one package, so this class no longer fits its contracts. Models built from it, or passed into it, should interoperate with the rest. The class should implement the current library interfaces and accept the current model and observer types. Field reads, writes, merging and confusion-key lookups must behave exactly as they do now.

Today BXEarnMoneyRollWord implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It keeps a ChangeObserver in mObserver and runs every value conversion through JsonConverter2: Number and String decoding in the getters, objectToJSONObject in the setter path, and the confusion-key readers for logoImg and rollWord. Its constructors and createFrom overloads take a ConvertibleModel. convertFrom copies state from another model by checking instanceof ConvertibleModel and calling _getAsObject(false, isClone). convertFromSuper, convertTo and merge all carry @Override and take a ConvertibleModel.

The models are split. Sibling models import the same four roles from rpc.core or rpc.c, and the set being adopted lives in rpc.common under the names RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. As long as this class declares the old interfaces, a model built on the new ones is not a ConvertibleModel here. It would probably fail the instanceof branch in convertFrom and could not be passed to convertTo or merge. The @Override annotations also tie these signatures to whatever the implemented interface declares, so a partial move would not compile.

I am doing a type-for-type substitution: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface. The converter calls keep the same method names and arguments (jsonObjectToObject with the null, 0, false tail, and objectToJSONObject with false), so decoding should come out the same, though I still need to confirm that ConvertUtils matches JsonConverter2 call for call. I am not adding adapters or keeping overloads for the old types. They would keep two parallel hierarchies alive, and an extra overload next to createFrom(Object) would make overload resolution harder to read.

The edge cases sit in the dispatch paths. The public createFrom overloads cast to Object and go through one private routine, so the typed overload must change in step with the instanceof check in convertFrom. Otherwise a BaseInterface argument reaches the generic path and is handled differently. The convertFrom branch for other models passes false instead of isConfusion, and I am leaving that as it is. convertFromSuper with a null model re-reads its own confusion form, and that must still work. logoImgFrom and rollWordFrom change their parameter to RpcConvertInterface. Their null and conversion-failure handling, which returns null, should not change.

Other code needs a look as well. The sibling models are being moved in the same pass. Callers that pass a ChangeObserver to _setObjectObserver, or that hold instances as ConvertibleModel or RpcObject, will probably have to switch types. I should search for any remaining imports of the old types in this package, and check that nothing serialized depends on the observer field's declared type. mObserver is not transient as far as I can tell here, so that needs checking.

A test should build a roll word from a JSONObject, read logoImg and rollWord, and set new values. It should then check that mObj holds the converted values and that an attached RpcObjectObserver fires. Building a second instance from the first through the BaseInterface constructor should yield equal field values, which covers the instanceof branch. convertTo and merge between two instances should carry fields across. logoImgFrom and rollWordFrom should return null for a null object or a missing confusion key.